Search covers tasks, secondaries and folders, but never notes. A user who remembers a word from a note's title or body cannot find that note through search and has to browse for it by hand. Search should also return every note whose title or text contains the search text, ignoring case, next to the other result groups. Found notes should follow the same colour rules as the other results when the user does not have full pro. The search results should keep updating live when notes change, as they already do for tasks, secondaries and folders.

Today `ObserveSearchTasks_Factory` holds providers for three repositories (`TasksRepository`, `SecondariesRepository`, `FoldersRepository`), plus the `ProVersionScopeProvider` and `AppDispatchers`. Its `get()` pulls one instance from each provider and passes them to `newInstance`, which calls the `ObserveSearchTasks` constructor in that exact positional order. `create()` is what the component calls, and it simply forwards to the public constructor. The class comment says three repositories are wired.

The use case itself is about to change. `ObserveSearchTasks` gains a `NotesRepository` constructor parameter, placed after `foldersRepository` and before `proVersionCheckerScopeProvider`. In `execute` it adds a fifth flow to `combine`. That flow takes `notesRepository.observe()` and keeps the notes whose title or text contains the search text, ignoring case. Without full pro, it maps each note's colour through the same `colorMapper` used for the other results, and it rebuilds a note only when its colour actually changes. `SearchResult` then carries a fourth list. Because the constructor signature changes, this factory no longer matches it and has to be updated to the new shape.

The factory must mirror the constructor slot for slot, so I insert the notes provider in the same position everywhere: the field, both constructor and `create()` parameter lists, the `get()` call and `newInstance`. I considered appending it at the end to keep the existing call sites visually untouched. That would break the positional contract the comment describes. It would also diverge from the constructor, where the repositories are grouped together. Since every parameter type is distinct, a misplaced argument would fail to compile rather than silently mis-wire. Even so, keeping the order identical to the constructor is the only sane rule. I also update the comment to say four repositories.

On the use-case side, filtering in memory over `observe()` is probably chosen because notes may not offer a name-part query like the other repositories do. That needs a look before deciding whether a dedicated query would be better for large note sets. The filter uses `orEmpty()` on both title and text, so notes with a null title or null text do not crash and simply match on the other field. An empty search string matches every note, because `contains` with an empty string is true. That is consistent with whatever the other repositories do with blank input only if they behave the same way, which is worth checking. `combine` now waits for all five flows to emit once. If the notes flow never emits, the whole search stays silent, so `observe()` must emit an initial value.

Beyond this file, the generated component that calls `ObserveSearchTasks_Factory.create` must pass a `NotesRepository` provider in the new position, and `NotesRepository` must be bound in the graph. `SearchResult` needs the extra field. The search screen needs to render and open note results. Any other hand-written caller of the constructor or of `newInstance` must be updated too.

For tests, I would check that `newInstance` hands the notes repository through to the use case so that notes actually reach the results. For the use case, I want a case-insensitive match on the title, a match on the text alone, and a note with a null title or text. I also want a non-matching note to be excluded. With full pro, notes should pass through unchanged. Without it, a colour outside the allowed set should be replaced, while a note whose colour is already allowed stays the same instance. Finally, a new emission from the notes flow should produce a fresh `SearchResult`.